The period check for table V5*LQ and the V58 table read still go through the shared £Rites lookup. The program's own table-lookup routine should handle both, so they behave like its other lookups, with indicator 35 and £ritel used as before.

Today ctf1 validates a non-blank t$v58q by loading £ritst with "V5*LQ" and £ritel with the period, then calling £Rites.£rites(). Afterwards it reads indicator 35 and, when it is OFF, copies £ritel back into w$peri. The V58 read sets £ritst to "V58" and £ritel to "*", calls £Rites.£rites(), and clears v58$ds when indicator 35 is ON. I want both calls to go to the program's local £ritsm instead. I also need to fix the comment in ctf1 so it names the routine that is actually used. I keep the rest of each block as it is: the setup of £ritst and £ritel and the checks of indicator 35.

What needs a look is the contract of £ritsm. It must read £ritst and £ritel the same way £rites does. It must also set indicator 35 with the same meaning, and for V5*LQ it should fill £ritli so the token check that raises V500011 still works. A test should cover a valid period and an unknown one, where indicator 35 is ON and w$peri stays unchanged. It should also cover the V58 read with no entry, where v58$ds is cleared.